When a user has only two plugin groups, the Discover tab shows none of them. It only lists plugins when there are more than two. Users with fewer plugins should still see the ones they have, up to the usual limit of three, so their tools are reachable.

Today DiscoverFragment.initViews copies plugins into its list only when getPlugIns() is non-null and has more than two entries, and then it takes exactly the first three. A user with one or two plugin groups gets an empty Discover area. The three-item loop is probably why the guard was written that way, to avoid indexing past the end. The better fix is to keep the null check, drop the size gate, and bound the loop by the smaller of three and the list size. That keeps the cap at three without any special cases, and an empty list simply produces nothing.

The existing test twoPluginGroupsShowNothing asserts the old behaviour, so it needs to become a positive check. After removing the third group from the login/check data, it should assert that "数据分析", "数据查询", "智能识别" and "人脸识别" appear. It should also assert that "门店管理" does not, which pins down that the removed group really is gone.